The category picker calls its selection listener every time the highlighted row is bound. A single tap can therefore report the same category twice: once from the click and again when the list refreshes. Scrolling the selected row off screen and back reports it yet again. Whatever listens, such as the screen that loads subcategories, ends up reacting several times to one choice. The initial preselected category should be reported exactly once when it first appears, and a tap should be reported exactly once.

Right now `onBindViewHolder` in `CategoryAdapter` compares each row's `getCn()` with `selectedName`. On a match it calls `listener.onCategorySelected` before setting the note view's visibility and colour. Binding is not a one-time event, though. `setDataAndSelection` calls `notifyDataSetChanged`, `CategoryClickListener.onClick` reports the tapped category and then calls `notifyDataSetChanged` too, and RecyclerView rebinds rows whenever they scroll back into view. So the listener fires once per bind of the highlighted row, not once per selection.

I still want binding to report the preselected row, because callers rely on that to learn the initial selection without a tap. The fix is a one-shot flag on the adapter. `setDataAndSelection` sets it. The first bind of the matching row clears it and reports. Later binds only update the visuals. The click listener reports on its own and clears the flag before it notifies, so the rebind that follows stays quiet. Moving all reporting into the click path would lose the initial report, and skipping `notifyDataSetChanged` would leave the highlight stale.

Edge cases: if `selectedName` matches no row, the flag stays set. A later tap clears it anyway. Visibility and colour must still be set in both branches for recycled holders. Tests should check three things: setting data reports the preselected category once even after repeated rebinds, a tap reports exactly once, and scrolling the row back does not report again.